The plastic/metal separator never moves. It is motor 2 on the second motor card, but the command routine only ever sends the first card's frame, so whatever the service screen sets for motor card 2 never reaches the board. Separately, status frames from the board are sometimes delivered split across two serial chunks. A frame cut that way is thrown away, so readouts such as the weight can miss updates. Both cards should receive their commands every time the command frame goes out, and a status frame that arrives in two pieces should still be read.

Today `MotorGidenHareketKomutDizisi` fills the 33-byte `ByteGidenMesaj` from the static fields and calls `SerialPortMesajSend` once. The motor section, bytes 9 to 30, is probably filled from the motor-card-1 fields, with `GidenMesajCRC` at offset 31 and the stop byte at 32. The `Motor2_*` fields exist and the control methods set them, but nothing ever puts them on the wire. So a separator command from the service screen changes state only inside the program. The fix has to live in this routine, because the comment says nothing reaches the card until it runs.

I'll send the same frame a second time. After the first send I overwrite bytes 9 to 30 with `Motor2_Id`, the two sensor stop positions, the home-sensor bits, the start/stop and direction bits, the sensor-stop, find-position and fault-clear bits, and the four 32-bit frequency and duty values, little-endian, using the same bit layout as card 1. The header bytes and stop byte stay as they are. Because the payload changes, the checksum at 31 has to be recomputed: I call `CRCHESAPLA(ByteGidenMesaj, NerimanDataSize - 2, 0)` rather than reusing `GidenMesajCRC`. I could build a second buffer or split this into a helper per card. Reusing the buffer keeps one frame layout in one place, and the next call rebuilds card 1's bytes anyway. The order matters: the first send must finish with the card-1 contents before I overwrite anything. I should check that `SerialPortMesajSend` writes synchronously, or at least copies the array, before it returns.

On the receive side, the data listener takes `getReceivedData()` and scans for `GelenMesajStart`. A valid frame is 31 bytes, spanning offsets i to i+30, and the scan parses the first one with a valid checksum. When the OS hands over a chunk whose last frame is incomplete, those bytes are simply dropped, and the next chunk starts mid-frame, so it fails too. I'll keep a static remainder, `GelenKalan`. If a start byte sits at a position where `i + 30 >= newData2.length`, I copy from that start byte to the end into the remainder and stop scanning. On the next event I prepend the remainder to the new data before scanning. The check runs before any frame parsing at that index, so a start byte with too few bytes behind it never gets a bounds-unsafe read.

Edge cases. The remainder is at most 30 bytes, because the tail length is `length - i` and the condition caps it at 30. Stashing never grows without bound, even if the start value happens to appear inside a payload near the end. In that false-start case the joined buffer is scanned from the false start, the checksum test rejects it, and the loop moves on to the real start byte in the new data. The remainder is cleared as soon as it is merged. The listener callback runs on the port's event thread, so a plain static field should be enough, though that is worth confirming.

Nothing outside this file needs to change for the split-frame fix. For the separator, the control methods that set the `Motor2_*` fields should probably be checked, to confirm they set what the board expects for plastic and metal.

Tests should pin down both behaviours. A status frame split into two pieces, for example at byte 12, must still update the weight readout. Pressing PLASTİK must produce a motor-card-2 frame on the board, with separator run 2 and direction 1 in the board's frame log. After that the split should go back to 0, so the rest of the suite runs on whole frames.